When paying an unpaid order from its detail page, the 立即付款 sheet does not handle coins the way checkout does. The coin row may not show the user's current coins. The number of coins it says it will use assumes one fixed exchange rate instead of the real one. Ticking 金币 and picking a pay way places the order straight away, without asking for the pay password.

The wanted behaviour is as follows:
- The sheet shows the user's coins at the current rate.
- With coins ticked, the pay password comes first. If none is set, the user is prompted to set one. A wrong password spends nothing.
- If the coins cover the order, they pay it outright.
- If they do not, they take off what they can and the rest goes to the chosen channel.

Today `atOncePay` in `OrderDetailFragment` only calls `getPayWayFromNet(false)`. Nothing on that path asks for the user's gold, so the 金币抵扣 row probably relies on whatever `singleBean` already holds. `setGoldMoney` has two cases when coins are ticked. It shows all coins when `getAllMoney() >= factMoney`. Otherwise it reports `NumberUtils.mul(getAllMoney(), 10)` coins used. That only holds at a rate of 0.1, and its doc comment bakes that assumption in. `onPayWaySelect` goes directly to `remoteSinOrder(payWayType)`, whether or not the coin box is ticked. So coins can be spent from the detail page without the pay password.

The fix follows the checkout flow. First, `atOncePay` also calls `mPresenter.getUserGold()`, so the sheet's description reflects the real balance and rate. Second, the coins used become the total divided by `singleBean.getRate()`, and the doc comment gets corrected to match. Third, `onPayWaySelect` remembers the chosen way in a `payWayId` field. When `payDialog.isSelectJinBi()` it calls `checkPassWord("val")` instead of ordering at once. The fragment needs a `PassWordDialog`, a `paypwd` field and `ConfirmDialog` for the "no password set" prompt.

I prefer reusing the checkout's password and prompt dialogs over adding a lighter confirmation here. The user then sees one consistent coin flow, and the server already rejects a wrong password. I could patch only the rate and leave the password step out, but the existing checkout behaviour makes that gap hard to justify.

The cases I need to cover, with ¥0.5 a coin:
- 500 coins against a ¥199 order. Before ticking, the description reads "共500.00金币,可冲抵¥ 250.00". After ticking, it reads "共500.00金币,使用398.00金币,冲抵¥ 199.00".
- No password set. Choosing WeChat opens the prompt "为了您账户安全,使用金币支付需要输入支付密码,是否去设置?" instead of ordering.
- A wrong password gives "支付密码错误", and the balance stays at 500.
- The right password lets the coins cover the whole order. No pay channel is needed, the result page says 支付成功, the state becomes 1 and the balance drops to 102.
- A second ¥199 order with 102 coins worth ¥51. The `realPrice` becomes 148 and the remainder goes to WeChat. WeChat is absent in the test environment, so the order stays at state 0 and the balance reaches 0.

In the test class, the existing detail-page test already opens the pay sheet and clicks 微信支付 through a loop over the recycler's rows. The new test does this three times. I pull that into `payWays`, which clicks the bottom bar's `tv_status`, waits for the dialog with `recycler_view` and lays it out at phone size. I also add `payByWeChat` and a small `text(Dialog, id)` reader. The bottom bar has to be targeted explicitly because the order list's rows carry a `tv_status` too. I set the password up through the server endpoints, `sendCode.php` then `savePayPwd.php`. That keeps the test focused on the detail page instead of the password-setting screen. I then reopen the sheet, since the prompt replaced it.

The test should pin down the exact description strings, which catches a regression to the fixed factor of 10. It should also pin down:
- that a wrong password leaves the balance untouched;
- the order state and balance after full coverage;
- the reduced `realPrice` with the order still unpaid after partial coverage.

Alongside, the sight test checks that the sheet is usable by sight. It also checks that it shows 选择支付方式, 金币抵扣, the user's 88 coins with their value, 微信支付 and 支付宝.